When an exception is thrown partway through saving a chat or a user, the database cursor opened for the existence check is never closed. Repeated failures then leak cursors, which can exhaust resources and produce warnings. The cursor should be released on every path, including when the error is logged and swallowed.

Right now saveChat and saveUser each open a Cursor with db.rawQuery to check whether a row with the bean's id already exists. They then insert or update and call cursor.close() as the last statement inside the try. Any exception after the query is caught, printed and swallowed, but it skips the close. This includes a failure in the insert or update statements or while reading bean fields. The cursor then stays open.

I want to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws. I'm not using try-with-resources, because the catch-and-print error handling stays exactly as it is and the explicit finally is probably the safer choice if older Android API levels matter. Any other method in this class that opens a cursor the same way still needs a look. A test should force the write to throw after the query and confirm the cursor ends up closed and the exception is still swallowed.